The slider's suspend lambda and the animation pieces it relies on use opaque single-letter type and member names such as oi, c, gb, a and tb. This makes the index 0 animation path hard to read and review. The types and members should carry descriptive names, with unchanged behaviour.

In SliderSuspendLambda, index 0 casts holder to oi, reads its slot c as a gb, and calls gb.a with the target and the captured spec cast to tb. From its own comments, gb is an animated Float with an animateTo that here just sets the value, and oi is a holder keeping that Animatable. I am renaming the types: oi to AnimatableHolder with its field c becoming animatable, gb to Animatable with a becoming animateTo, and tb to FloatAnimationSpec. The state interface dz0 gives way to State, and n8 becomes AnimateToTarget.

This is a rename only. The casts, the constructor dispatch on index, and the index 1 loop stay as they are. I am not replacing the Any? field with a typed one, because that would widen the change. Every user has to follow the new names: ActionSuspendLambda's constructor and launch call, and the animateValueAsState step. Any remaining references probably still need a search. A test should check that index 0 still sets the Animatable's value to the target.